The BBus booking parsers compare against bare literals: UniqueID @Type "34" and "14", ResID_Type "40", ProfileType "21", and PaymentCodes 2 and 4. The same values repeat across several unwrappers and a result class, with only nearby comments saying what they mean. If the server side ever redefines a code, every copy has to be found and changed by hand, and a missed one quietly breaks parsing. I want each of these codes defined once, with a descriptive name, and used everywhere. Parsing behaviour must stay exactly as it is today.

In this unwrapper, unwrapUniqueID picks the masterBookingId from the first bb:UniqueID entry whose @Type equals the string "34". unwrapResGlobalInfoDepositPayments sets priceToPay from the first guarantee payment whose @PaymentCode is 2 and pricePaid from the first whose code is 4. A missing code defaults to 0 and matches neither. The hotel reservation ID comes from the first bb:HotelReservationID entry whose @ResID_Type is "40". The booking unwrapper, the master booking class and ApiBBusGetBookingsByClientAndDatesResult repeat the same literals, along with "14" for the plain booking ID and "21" for the main-guest profile type. The only thing explaining these values is a scattered comment at each site.

I plan to put the codes on ServerBBusConstants.Booking, which the other files are adopting too, and import that object here. The names are UNIQUE_ID_MASTER_BOOKING_TYPE, PRICE_TO_PAY_CODE, PRICE_PAID_CODE and HOTEL_RESERVATION_ID_TYPE. A private file-level constant in each unwrapper would be simpler, but it would still leave two separate definitions of, for example, the payment codes and the "34" type. A shared object gives one definition for all of them. An enum would add mapping code for no benefit, because the comparisons are plain equality checks against the JSON.

Types have to stay as they are. The @Type and @ResID_Type values are compared as strings through optStringFixed, so those constants must be Strings ("34", "40"). The payment codes are compared against optInt, so PRICE_TO_PAY_CODE and PRICE_PAID_CODE must be Ints (2, 4). If a payment code were declared as a String, Kotlin would most likely reject the comparison at compile time, and that is fine. The subtle risk is a typo in a value, which would turn a match into requiredFirst throwing a parsing error, or into a price that silently becomes null. I'll check each value against the literal it replaces. The existing comments that explain the meaning stay in place.

Behaviour should not change at all, so the existing parser tests are the guard. Useful assertions are: masterBookingId comes from the type-34 entry when several UniqueIDs are present; priceToPay and pricePaid map to codes 2 and 4, and both are null when neither code is present; the hotel reservation ID is taken only from the type-40 entry; and input with no type-40 entry still raises ApiResultParsingError.